The chat activities carry redundant code: casts to a type the value already has, and temporary variables that are returned or tested straight away. This adds noise and trips IDE and lint warnings. The code should be tidied without changing behaviour, starting with the detail screen for multi-user chats.

In ViewDetailsMultipleUser the header inflater comes from casting this to Activity before calling getSystemService. The class extends BaseActivityChat, which is probably an Activity subclass already, so the cast adds nothing. getSystemService can be called on this directly, and the LayoutInflater cast stays because getSystemService returns Object. Once that cast is gone, android.app.Activity is probably not referenced anywhere else in this file, so its import should go too. I still need to check the rest of the file for other uses of Activity before dropping the import, or it will fail to compile.

The same cleanup applies to the sibling activities. In BaseActivityChat and ChatroomActivityChat I return values directly instead of through temporaries. In PhotoVideoRedirectActivity I drop the String cast on getString. In FriendDetailActivity I remove the Object detour. In MainActivityChatNew I test getActiveWallet inline. None of this changes behaviour, so a successful build and the existing screens still working is enough verification.